The Robolectric test classes keep re-implementing the same small chores. The MCK assistance test carries its own spinner-selection routine. It reaches into `getWindow().getDecorView()` every time it reads text from a dialog, and it casts dialogs to click their buttons. Other suites repeat the same kind of thing for GPS setup, finding a member in the fake server state, and collecting request bodies. This duplication makes tests noisy and lets the copies drift apart. The suites should use one common set of test-environment helpers and stay short, readable and consistent, with no loss of what they actually check.

In the MCK assistance test, a private static `escolher(Spinner, String)` checks that the option is among `opcoes(spinner)`. It then selects it by index without animation and idles the main looper. Dialog texts are read with `texto(dialogo().getWindow().getDecorView(), id)`, in `pergunta()`, in `confirmar` and in the success assertion. The success dialog is closed by casting it to `AlertDialog` and clicking its positive button. None of this is specific to MCK. The sibling suites in the login and associate modules do similar things by hand: LoginTest builds a `Location` for the shadow `LocationManager`, and several tests walk `servidor().estado()` to find "Associados" or "Requisicoes".

The cause is plain growth. Each suite solved its own problem locally, so `AmbienteDeTeste` became the home for some helpers, such as `posicionarGps`, `opcoes`, `texto` and `responderDialogo`, while copies of the same ideas stayed inside individual tests. I want a spinner helper in `AmbienteDeTeste`, and I want `texto` to accept a `Dialog` directly. Then this test can import `escolher` and `responderDialogo` statically, drop its private copy and its `Spinner` import, and stop unwrapping windows.

I could instead keep `escolher` private and only tidy the dialog calls. But the associate and login suites will want the same spinner handling, and a second private copy is exactly the drift I am removing. Putting the `Dialog` overload of `texto` next to the existing ones keeps one lookup path for text, whatever the container. For the success dialog, `responderDialogo(BUTTON_POSITIVE)` answers the dialog currently on screen. After `confirmar` returns, that should be the same success dialog, so the click and the `DetalhesHistoricoMCKActivity` start that follows behave as before. I should confirm that the helper targets the latest dialog and idles the looper afterward, as the old direct click effectively did.

The history test needs care. It currently clicks the history button of ABC1D23, waits for `DetalhesHistoricoMCKActivity`, and checks the protocol list and the plate from the DTO. I plan to only list the vehicles there, passing `null` and `0` to `veiculos`, which probably means "no row, no button". I also plan to drop that wait, because it polls `telaIniciadaAgora` in a hand-written loop. The end of the confirmation test still opens the same details screen and asserts that `protocolos` contains "MCK2025000001" followed by the new protocol. The pre-existing history entry therefore stays covered. The plate check from `dto(...).getPlaca()` is lost, though. I need to decide whether to add it to the confirmation test's details intent. I must also make sure `veiculos` really tolerates a null plate.

Other suites change the same way. DetalhesVeiculoTest reads text from the activity instead of its decor view. It finds the vehicle through a member lookup by CPF and looks up the started plan screen through `telaIniciadaAgora`. LoginTest drops its own `membro`, `pedidos` and GPS setup in favour of `associadoNoServidor`, `requisicoes` and `posicionarGps`. SenhaTest drops `maria()`. Unused imports such as `Dialog`, `TextView`, `JsonArray` and the location classes go with them.

The tests should still pin down the same behaviour. The vehicle list shows "ABC1D23 Argo Drive 1.0" and "DEF4G56 CG 160 Fan". DEF4G56's history yields the toast "Nenhum histórico encontrado.". The confirmation dialog asks "Deseja confirmar a solicitação?". The success message names the protocol and the 60 min estimate. Accepting it opens the details screen with both protocols. If any of these start failing after the move, the shared helper differs from the local one it replaced, and I should fix the helper, not the expectation.